The static `ModelLoader.build` factory wraps its conditional in an explicit `(ModelFetcher<TKey, TData>)` cast. That cast should be unnecessary, and it hides type mismatches from the compiler. The factory should return the cached or direct fetcher with its type checked by the compiler, without a cast.

Right now `build` chooses between `new CachedFetcher<>(...)` and `new DirectFetcher<>(...)` based on `loader.isCacheable()`. It casts the whole ternary to `ModelFetcher<TKey, TData>`. Both branches get the same arguments: the preferred cache strategy, `loader.getModelClass()`, `dataType`, the loader and the decoder. The cast probably exists because the diamond operands once failed to infer, or because their common supertype did not match the return type, so the code fell back to an unchecked cast. The cost is that the compiler no longer checks the result. A real mismatch in `CachedFetcher`'s or `DirectFetcher`'s generic signatures would then only surface at runtime.

I want to return the conditional directly so it is a poly expression and each diamond infers from the target type. For that to compile, both fetcher classes need to declare themselves as `ModelFetcher<TKey, TData>`, with type parameters that match and can be inferred from the constructor arguments. That may require adjusting their declarations, which I still need to check. Behaviour stays the same, so the existing fetcher tests should cover it. A simple test can check that `build` still returns a cached fetcher when `isCacheable()` is true and a direct one otherwise.